The meeting date card in the timetable still finds its child views and wires its tap overlay through two small project helpers: a custom view finder and a dedicated overlay click listener. We want to stop relying on both. The card should find its views with the standard AndroidX view-binding lookup and handle overlay taps with the shared action click listener the rest of the UI uses. Nothing visible should change. Taps must behave as before, and a missing view must still be reported by its exact id.

Right now `MeetingDateView` builds a `MeetingTimetableItemBinding` by hand inside a `run lookup@` block. Before each lookup it sets `missingId`, calls `ViewFinder.findChildView(root, R.id.…)`, and casts most results with a nullable `as X?`. If any result is null, the block returns null through `return@lookup`, so `missingId` names the view that failed. Four views are required to exist but are not stored in the binding: the two barriers, `separator` and `textViewGroups`. Separately, the clickable overlay gets an `OverlayClickListener(2, meetingDate, this@MeetingDateView)`.

The goal is to drop the dependency on `views.ViewFinder` and `ui.actions.OverlayClickListener`. Both are project-local wrappers. Other layouts in `app.binding` already bind through plain view lookups rather than a custom finder. For the child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. I pin the type argument to `View` and keep each existing nullable cast. That keeps every line the same shape: null still flows into the `?: return@lookup null` exits, and the `missingId` bookkeeping stays untouched. I could also call `root.findViewById` directly, as the new cart binding classes do. But `findChildViewById` matches what generated view bindings do for this kind of lookup, and it keeps the "child of root" meaning the current helper's name implies. I still need to check that `ViewFinder` really had the same search semantics. In particular, I need to know whether it ever matched `root` itself or searched deeper than direct children. If it differed, one of these ids could go missing at runtime.

For the overlay, I'll construct `ui.actions.ActionClickListener(2, meetingDate, this@MeetingDateView)`. I'll leave it fully qualified rather than adding an import, so the import block only gains `android.view.View` and `ViewBindings`. Before relying on it, I need to confirm three things. Its constructor must take an int, a `MeetingDate` and the view in that order. The `2` must mean the same thing to it as it did to the overlay listener. And it must call back through `EventClickListener` the way the old listener did, since `EventClickListener` is still imported here.

There are a few edge cases. The `as ImageButton?`-style casts are unchanged, so a view that exists but has the wrong type still throws a cast exception instead of being reported through `missingId`. That behaviour is neither better nor worse than before. `findChildViewById` needs a `ViewGroup` root to search into. The root is cast to `CardView` when the binding is built, so that should hold. The order of `missingId` assignments must stay exactly as it is, because it decides which id gets reported.

Elsewhere, any other callers of `ViewFinder.findChildView` and `OverlayClickListener` need migrating the same way before those helpers can go. The module also probably needs `androidx.viewbinding` on its classpath if it isn't there already. That needs a look in the build setup.

A test should inflate the meeting timetable item layout and construct `MeetingDateView`, then assert that every field of `MeetingTimetableItemBinding` is non-null. A second test should use a layout variant missing one id, for example `R.id.barrier1`, and check that the failure names that id rather than an earlier or later one. A third should call `setItem` with a `MeetingDate`, perform a click on `clickableOverlay`, and verify the listener receives code `2` together with that same meeting date and view.